On the forgot-password screen, the verification-code countdown keeps firing after the user leaves the screen, so timer messages get handled by an activity that no longer exists. Also, the loading indicator for the code request isn't tied to that request. Both should behave correctly.

Today the activity has no onDestroy. The countdown is driven by messages posted with WHAT_VERYCODE_TIMER on `handler`, and probably re-posted on each tick. So once the user backs out mid-countdown, ticks keep arriving and touch views of a destroyed activity, which also keeps it alive. The simplest fix is an onDestroy override that removes pending WHAT_VERYCODE_TIMER messages from `handler` before calling super. Removing only that `what` is targeted. I still need to check whether `handler` carries any other delayed messages that should go too.

Separately, the code request calls EzNet.Request and discards its return value, then calls showNetWaiting(0). I'll keep the returned request id and pass it to showNetWaiting, so the waiting dialog is probably tied to that request and can be dismissed or cancelled with it. A test should back out during the countdown and confirm no further ticks run. It should also confirm the waiting indicator closes when the code response arrives.